The lava theme scene is hard to read. The field that holds the touch trail is called `particleEmitter`, even though it is a `TrailEmitter`, and it sits next to a real `ParticleEmitter` field. The two size values for the trail are named after lava and a "dark part" that do not exist in this scene. The sensor listener is registered with a bare `9`. The group nodes are cast to `SceneNode` for no clear reason. I want names and constants that say what they are, with no change in behaviour, so that the next person editing the lava, fire or light-ray themes doesn't misread them.

Right now `LavaThemeScene` has two emitters. `sparkEmitter` is a `ParticleEmitter` and `particleEmitter` is a `TrailEmitter`. The second is built with 50 and a 32 dp radius, and its spread, velocity and offset all use a 20 dp range. The touch-move listener adds points to it, and `draw` renders it after `mountainGroup`. The sizes are held in locals called `lavaRadius` and `darkPartWidth`, but the nearby comment already calls them the trail radius and the range for spread, velocity and offset. The tilt listener is registered with `addListener(sensorListener, 9)`. `mountainGroup` and `lavaGroup` are cast to `SceneNode` when passed to `addChild`.

The trouble is only readability. Someone reading `particleEmitter` next to a `ParticleEmitter`-typed `sparkEmitter` will probably assume it is the same kind of node. The 9 is a magic number. I read it as Android's gravity sensor type, since `Sensor.TYPE_GRAVITY` has that value, so I will write the constant and leave the registered value the same. The casts suggest that `NodeGroup` needs coercion, which should not be true if it is already a `SceneNode`. I need to confirm that `NodeGroup` extends `SceneNode` and that `addChild` takes a `SceneNode`, so that dropping the cast still compiles and picks the same overload. If that holds, the `SceneNode` import becomes unused and can go.

I'll rename the field to `trailEmitter` and the locals to `trailRadius` and `trailRange`, which match the existing comment. I'll also update the comment on `sparkEmitter`'s colours that points at the trail emitter. I considered keeping the field name and just adding a comment. But the field is package-visible and used from other classes, so a misleading name spreads. A rename fixes it everywhere at once.

The field is read outside this class, so every use has to follow. That means `TouchMoveListener.onTouchMove`, the assertions in `LavaThemeSceneTest`, and the host example that prints the trail count. I should search the project for any other `.particleEmitter` on a lava scene, such as other listeners or reflection-based tooling. The same clean-up applies to `FireThemeScene`: drop the cast and the `SceneNode` import, use `Sensor.TYPE_GRAVITY`, and rename `draw(i, j, f)` to `width`, `height`, `alpha` along with the comment that mentions `i`. `LightRayThemeScene` gets the same `draw` parameter names and the constant, and its misspelled `aplha` becomes `rayAlpha`. Its `FadeController` field `fadeEffect` is fed by `LightRayTiltListener`, so I'll rename it `rayTilt`. That listener probably still refers to the old name and needs updating.

Order and values must stay exactly as they are. `lavaGroup` still joins `mountainGroup` only after its own children are added. The colours, the 50 and both dp values are unchanged. In the other scenes, the alpha set after render and the double drawing of the tails are unchanged too. Importing `android.hardware.Sensor` ties these files to the Android API. The engine classes are Android already, but I should check that plain-JVM tests still compile against whatever Android stub they use.

The existing lava test should stay as it is apart from the name. Two touch moves give a trail count of 2. After start and 300 frames there are 100 sparks and 0 trail particles. Stop then runs 600 frames. That test passing unchanged shows the rename kept behaviour. It would also help to check that the tilt listener still gets gravity events after registration, which shows the constant matches the old value.